Several view binding classes fill in optional fields such as ScrollAlertDialog's maskView through the Utils.findOptionalView helper. These lookups should go through the plain platform view lookup instead, keeping the same behaviour: the field is null when the layout has no matching view.

Today ScrollAlertDialog_ViewBinding sets maskView with Utils.findOptionalView on R.id.dialog_mask, passing a "field 'maskView'" description. The titleView, messageView and positiveBtn fields go through Utils.findRequiredViewAsType, which takes a description and a class. For an optional lookup the description is probably only there for error reporting, which an optional view never needs, so the helper adds nothing over view.findViewById. The same pattern appears in other binding classes: StepViewHolder, MasterTeacherActivity, SpeakerVideoView, DrawLotsDialog, SaleCentersActivity and TopicViewHolder. I'm applying one consistent replacement across them.

I'm replacing only the optional lookup with view.findViewById(R.id.dialog_mask) and leaving the required lookups on Utils, since they need the typed cast and the error message. maskView must still end up null when the dialog_mask id is absent. Callers must keep null-checking it before use. A test should inflate a layout with and without dialog_mask and check that binding succeeds and that maskView is set or null. It should also check that a missing required view still fails at bind time.